The template style renderer decides whether an item is highlighted by asking the canvas for the old `Highlighter` service. Highlighting is now managed by `HighlightIndicatorManager`, so templates may never see the highlighted state. The renderer should report the highlight flag from the current highlight manager instead.

Right now `TemplateStyleRenderer` looks up a `Highlighter` from the canvas context. If it finds one, it sets the `IS_HIGHLIGHTED_KEY` client property on the component from `h.getModel().isSet(userTag)`. The highlight state now lives in `HighlightIndicatorManager`, and that manager exposes its items through a selection model. So the old lookup probably returns null, or a stale model, and templates bound to the highlighted property probably never update. The fix is to look up `HighlightIndicatorManager` and use `getSelectionModel().contains(userTag)`. That matches how the selected flag is already computed just above with `sm.contains(userTag)`, so the two flags read consistently. I swap the import from `Highlighter` and keep the null guard, so a canvas with no highlight manager still leaves the property unset.

I should check whether any other code still registers or reads `Highlighter`. A test should highlight an item through the manager, render it, and check that the component's `IS_HIGHLIGHTED_KEY` property is true. For an item that is not highlighted, it should be false. When no manager is registered, the property should not be set at all.